The serializer lookup in SetupBlock, case 11, stores its result under the internal `c6.a_2` type instead of the public kotlinx.serialization `KSerializer` interface. Code that receives the found serializer should get the standard `KSerializer` type, so it works with the library API.

In case 11 of SetupBlock, the lambda takes a serial class `O5.b_2` and asks `v0_2.c` for a serializer. If there is none and `a0_2.g` accepts the class, it builds a `c6.d` from it, and otherwise it yields null. The local is declared as `c6.a_2`, a type whose role is unclear from its name. Elsewhere, code is moving to the library names, for example calling `getDescriptor()` on the triple serializer's element serializers instead of `d()`. So I am declaring the local as `KSerializer` and adding the `kotlinx.serialization.KSerializer` import. That way the value has the public type people expect.

This only compiles if `v0_2.c` can be assigned to `KSerializer` and `c6.d` is a `KSerializer`. I still need to check both in their declarations, since they probably change alongside this. The null fallback stays the same. A test should cover three lookups: one that `v0_2.c` resolves, one that falls back to `c6.d`, and one that returns null.